Across the reader and listen-mode code, observable UI state holders are typed with an opaque name, dy2. Nobody reading ListenStateReceiver, ReceiverRegistrar, NoteListScrollEffect or VoiceSelectionAction can tell from a field or constructor parameter that it is a mutable, observable state cell. This makes the listen-progress broadcast handling and the scroll plumbing hard to follow and review. Give this type a descriptive name and use it consistently in every field, constructor parameter and local variable that holds such state. Runtime behaviour must not change.

ListenStateReceiver is a BroadcastReceiver that holds thirteen dy2 fields. Its constructor takes dy2 parameters for sessionActive, isPlaying, isLoading, chapterIndex, progress, currentChapter, highlight, scrollDirection, sessionFlag, scrollMode, listening, startOffsetState and textState. In the LISTEN_PROGRESS branch it reads chapterIndex.getValue() to supply the default for the "chapter_index" extra. It builds a ChapterProgress and writes it into progress. It then inspects currentChapter for a ChapterLoaded whose content matches the chapter. If the ReaderConfig held in scrollMode has flipMode Scroll, it launches a ScrollCoroutine. All of this works. The only problem is that dy2 says nothing about what these objects are. From how they are used, they are mutable state cells with getValue and setValue, and the same type is reused for chapters, configs, booleans and progress values.

So the need is readability, not a fix. I will rename the type to TypedMutableState. The name states what the object is, a mutable state holder, and fits how every call site already treats it. I am keeping it as a single type and not splitting it into differently named wrappers per value kind. The call sites cast the result of getValue, for example to Number, ChapterState and ReaderConfig. That pattern suggests the type is used generically, and introducing separate types would change behaviour and signatures far beyond a rename. Adding generic parameters would be the next step, but it would ripple through every construction site and cast. This change should stay mechanical.

Inside ListenStateReceiver, the change covers every field declaration, the constructor signature, and the locals in the progress handler: chapterIndex, currentChapter, highlight, scrollMode, startOffsetState and listening. These locals are declared with the type explicitly, so they have to move with the fields or the file won't compile. The logic around them stays as it is: the getIntExtra default, the clamping of endOffset against minEnd, the instanceof ChapterLoaded check, and the launch through CollectionUtils2.launch with the flag value 3.

The rename spreads across the project. ReceiverRegistrar constructs ListenStateReceiver and holds the same set of fields with a matching constructor, so it changes in step. NoteListScrollEffect and VoiceSelectionAction also store many of these state holders and need the same treatment. The class declaration of the type itself has to be renamed too. Other files probably reference dy2 as well. I still need to search the whole project for remaining uses so nothing is left pointing at the old name. Names in any reflective or serialized lookup would be a concern, but this type seems to be used only as an in-process state object. I'll check that before relying on it.

There is one edge case for a pure rename: a local variable that shadows a field. Here the locals deliberately share the field names and copy the field values, so this needs care. Changing only the type on those declarations keeps the semantics. None of the other types here change: CoroutineScope2, PendingScrollQueue, HomeBookUiModel, ChapterProgress, ScrollCoroutine, and in the other classes x35, vj0, li0, yd1 and kd1. Renaming those can wait.

For testing, behaviour should be identical, so the useful checks are regression ones. First, the project compiles with no lingering references to the old name. Second, a LISTEN_PROGRESS intent without a "chapter_index" extra keeps the current chapter index. Third, an end offset below the minimum is clamped up. Fourth, with Scroll flip mode and a loaded matching chapter, the scroll coroutine is launched and the rest of the handler is skipped.